ContextProvider in app.media still depends on home-grown factory and null-check helpers, so TsExtractor and the rest of the injection code cannot treat it as an ordinary Dagger factory or javax.inject provider. I want it to plug into the standard Dagger/javax.inject types, keeping its behaviour, so the wiring and tests use one common vocabulary.

Today ContextProvider implements the project's own ValueFactory and null-checks the module's context with Guards.checkNotNull, both in getContext() and in get(). Both methods cast provider.context to Context, check it and return it. Because the class is typed against a private interface, callers like TsExtractor have to speak ValueProvider too: TsExtractor imports a ContextProvider from inject and casts its delegate to ValueProvider before calling get(). I would rather move everything onto dagger.internal.Factory and javax.inject.Provider than keep two parallel abstractions.

So ContextProvider implements Factory and uses Preconditions.checkNotNull, with the same cast and return in both methods. TsExtractor switches its import to app.media.ContextProvider, implements Provider, and casts the delegate to Provider. Other users of ValueFactory, ValueProvider or Guards probably need the same treatment and still need a look. A test should build a ContextProvider over an AppModule with the application context and check that a TsExtractor returns a ContextClient holding that context and the config from a plain javax.inject.Provider.